The signup screens crash when a network call returns after the user has left the screen. Examples are pressing back or rotating mid-request. Results that arrive late should be ignored quietly instead of touching a fragment that is no longer attached. This keeps the sign-up flow stable on slow connections.

In ProfessionalDetailsFragment, the Retrofit callback for the professional-details save does several things in order. It dismisses the loader through childFragmentManager. On success it casts activity to SignupActivity and calls loadFamilyFragment. On failure it calls requireActivity() to print an error. If the fragment has been detached by the time the response arrives, childFragmentManager and requireActivity() throw IllegalStateException, and activity is null, so the cast fails. Nothing currently checks the fragment's lifecycle before running this code.

The simplest fix is to return early from both onResponse and onFailure when isAdded is false. I could cancel the Call in onDestroyView instead, but the call object isn't kept anywhere. The same early return is going into the other signup fragments and their callback classes, so using one pattern keeps them consistent. If the fragment is gone, the loader dialog goes with it, so skipping the dismissal is fine. A test should detach the fragment before delivering a success and a failure, and check that neither crashes or navigates.